The test class for MainActivity has import clutter. It imports View and Fragment but probably never uses them, and it spells out android.widget.TextView in full inside one assertion. This makes the file noisier to read. It should be tidied up without changing what any test checks.

In the test class, the GoodsTypeDialog check casts the logo title lookup to a fully qualified android.widget.TextView. Meanwhile View and androidx Fragment are imported at the top. I expect neither is referenced anywhere in the class, though I still need to search the whole file to be sure before removing them. Otherwise the build breaks, or the IDE flags the change. Those two unused imports are probably what the linter or the IDE's optimize-imports complains about.

The fix is to import TextView properly and use the short name in the assertion. I am keeping the cast instead of relying on findViewById's generic return type. The cast keeps getText clearly typed and matches how the test already reads. The expected text "电动车" and the subcategory order assertion stay as they are. No test behaviour changes, so the only check is that the class still compiles and the existing tests pass unchanged.